When a real estate sponsor card has no promo, or its promo has no nearby neighborhoods, the nearby-hoods text and icon can stay visible with stale content from an earlier bind. These views should be hidden whenever there is nothing to show, so recycled cards never display another listing's neighborhoods.

The presenter hides galleryViewHeader and headerRecommendations when housePromo is null and returns early. The comment there says outright that nearbyHoodsView and nearbyHoodsIcon are left unchanged. In the promo path, the nearby-hoods views are only touched inside the branch where topThreeNearbyHoods is non-empty. So a view bound once with hoods keeps showing them after a later bind with no promo, or with null or empty hoods. Because this is a presenter over an itemView, the views are probably reused across binds, which turns the missing reset into a real stale-UI bug.

The fix is to set both views to GONE in the early-return branch, and to reset them to GONE just before the topThreeNearbyHoods check. That check's branch presumably makes them visible again when there is data, so the reset-then-show pattern is simpler than adding an else branch. The comment needs rewording to match. A test should bind once with hoods and then bind with no promo and with empty hoods, and assert that both views are GONE.